The emoji grid and discuss views pass a bare 4 for the column count in every listener and handler, and a bare 3 for the expanded row count. The number has to be repeated at each site, so changing the grid layout means finding every copy. Package lookups also carry redundant casts. The sizing should come from one place, and the lookups should read cleanly.

In the gesture listener, a right swipe above DEFAULT_POSITION decrements currentPosition. It casts the result of packageEntities.get to PackageEntity and requests that package's resources. The autodyne branch rebuilds the pager with initAutodynePager(packageType, rowNum, 4). The handlers, the fold click listener and the touch listener repeat the same 4 for initViewPager and initAutodynePager. The fold and touch listeners hard-code 3 as the expanded row count. The handlers already cast msg.obj to List<PackageEntity> on assignment, so packageEntities is probably declared generically and the per-element casts are noise. I still need to confirm that field declaration in EmojiGridView and EmojiDiscussGridView before dropping the casts and the now-unused PackageEntity import.

I'll define COLUMN_NUM and MAX_ROWNUM as constants on the view classes and reference them as EmojiGridView.COLUMN_NUM and similar. I prefer that over having each listener read a field from the instance, because the value is fixed and shared across the sibling classes. The swipe bounds, the DEFAULT_POSITION and AUTODYNE_POSITION checks, and the one-or-three fold toggle must behave exactly as now. A test should confirm that swiping, folding and the 1009 message still yield a 4-column grid with 1 or 3 rows and request the same package ids.